MusicService contains redundant calls, such as calling toString() on values that are already Strings when checking a downloaded track's local location and when URL-encoding the picture value. Remove this noise so the service code is cleaner and matches the cleanup happening elsewhere, without changing behavior.

In MusicService, the playback path checks `music.location.toString().length()` before building a File from `music.location` and passing it to `setDataSource`. Since that value goes to both calls, it is probably a String already, which makes toString() a no-op. The same applies to `pic.toString()` inside `URLEncoder.encode`: the result is assigned back into `pic`, so `pic` is a String. I drop both toString() calls and leave the null check on `location` in place. The emptiness test then works on the string directly, and encoding with "utf-8" stays the same.

Null handling does not change. `location` is still guarded by `!= null` before `.length()`. `pic` was already dereferenced by toString(), and `encode` would probably fail on null too, so that path behaves as before. This matches the other cleanups in the project, such as removing redundant casts and temporary variables. Nothing else needs to change. Existing playback and picture-URL behavior should stay covered, and no new test is needed.